The fluid fuel generator and the advanced solar generator each keep their own copy of the same battery-charging logic. That logic checks that the stack is a battery and moves up to one tier packet per tick from the buffer into it. Because the copies live apart, a fix to one can easily miss the other. I want this behaviour defined once and shared by energy block entities, with charging behaving exactly as it does today.

Right now mio_icif_fluid_fuel_generator has a private chargeBattery() that reads BATTERY_SLOT. mio_icif_AdvancedSolarGenerator runs the same body inside chargeItems() for every slot in turn. Both fetch IItemAPI from MioIcifAPI and skip stacks that are not batteries. Both compute the amount to give as the minimum of three things: the remaining capacity, energyStorage.getAmount(), and tier.powerRating. Both then set the battery energy, debit via scexDebit, and call setChanged. Both generators extend AbstractEnergyBlockEntity, which already holds energyStorage and tier. So the natural home is a protected chargeBattery(ItemStack) on that base class. A static utility would have to be handed the storage and tier and would still need to call setChanged on the entity.

The generators then shrink to calls. The fluid one passes its battery-slot stack. The solar one loops over its slots, which keeps the slot-order priority, so an early slot can drain the buffer before later slots get any. The IItemAPI import becomes unused in both generators and the EnergyAmount import in the solar one, and both move to the base class. The private method in the fluid generator can go, since the inherited one does the same work. A test should pin down three things: an empty or non-battery slot is ignored, each battery charges by at most the tier packet per tick, and charging never overfills a battery or overdraws the buffer.